Code across the app reaches the shared service locator through several differently packaged `AppContainer` singletons (`container`, `ya`, `di`, `app`, `core`). This makes dependencies hard to trace. Every caller, including the calendar notification helpers here, should obtain services from the single domain-level registry.

In this helper, `createReminderIntent` and `createCalendarIntent` each build a `CalendarNotification` from `AppContainer.getInstance()`, imported from `container`. Other parts of the codebase import an `AppContainer` from `ya`, `di`, `app` or `core`, and some call `instance()` rather than `getInstance()`. That spread of entry points is the problem. I'm moving everything to `jp.co.weltalin.android.yjtop.domain.DomainRegistry` and its `getInstance()`. The Kotlin callers switch to `getInstance()` too, so there is one name to search for. Here the work is an import swap plus the two constructor arguments.

I need to confirm that `CalendarNotification`'s constructor accepts `DomainRegistry`. The same construction also appears in the broadcast receiver and other callers, so those move in step. Behaviour should be unchanged, provided `DomainRegistry.getInstance()` hands back the same underlying singleton the old accessors did, and I still need to check that. A test should assert that both intent factories still produce the same `PendingIntent` for a given reminder, notification id, url and date.